ResolverStrategy is typed against a local ValueVector type. It should work directly with Compose's animation vector type, so that implementations and callers can pass the vectors Compose animations already produce without converting or wrapping them. The contract itself should stay unchanged.

Today ResolverStrategy declares computeKey, buildFromKey and rebuildFromKey over ValueVector, and the default resolve method takes three ValueVector inputs. It computes a key from them and hands that key to buildFromKey along with the same three inputs in the same order. isEnabled stays as it is. Neighbouring code is moving to Compose types: IntRect and LayoutDirection in Resolver, MeasureResult in EmptyLookup, MutableInteractionSource in the coroutine helper. ValueVector is probably meant to be androidx.compose.animation.core.AnimationVector, so I switch every parameter and return type to that and import it.

I could keep ValueVector and adapt at the call sites, but that only adds conversion code. Retyping the interface is the smaller step. Every implementer of computeKey, buildFromKey and rebuildFromKey has to change its signatures, and callers of resolve need a look to confirm they already pass AnimationVector. A test should pin down that resolve still calls computeKey once and passes that key, with the same three inputs in their original order, to buildFromKey. It should also check that rebuildFromKey is not involved in resolve.